The network callback interface that every request manager implements has names that read like pre-hooks: willPerformRequest, willPerformResponseSuccess and willPerformResponseFailure. In fact they validate parameters and react to a finished response. The parameter map type is also stricter than it needs to be. I want the callback contract renamed so its methods say what they do, and the map typed loosely enough to hold values of any type. Every manager, including CheckUpdateRequestManager, should move to the new contract with no change in behaviour.

CheckUpdateRequestManager builds an anonymous RequestListener. Its willPerformRequest always returns true. Its willPerformResponseSuccess writes the current time to shared preferences, but only when response.success is true. Its willPerformResponseFailure does nothing. In init it registers the request info through setRequestInfoListener and the listener through setRequestListener. The interface in the network package is being renamed to ModelCallback, with the methods validateParameter, onSuccess and onFailure. validateParameter now takes Map<String, *> in place of Map<String, Any>. The base setter for request info becomes setRequestInfo. This file therefore has to follow: the import, the object's supertype, the three overrides and the init call. I keep setRequestListener as it is, and the other managers do the same.

I am not changing any logic. The time is still stored when the response arrives, and only on success == true. A failed or unsuccessful response still leaves the old time in place, so the existing comment still holds. The pagination managers get the same renames, and apart from PoiRequestManager their onSuccess calls onFailure when success is not true so the page rolls back. This manager has no page state, so nothing like that applies here. The declaration-order constraint described in the init comment is unchanged.

A test should confirm that a successful response updates the stored timestamp and that a false or failed one leaves it alone. Anything else in the project that still refers to the old names probably needs a look too.